The date-field checks in Scecon02 for data_renovacao and data_validade never flag a missing date. A Date is compared against an empty string, so a blank field is never reported. An absent renewal or validity date should show the "irregular" error and be counted as invalid.

Right now verificadata_renovacao and verificadata_validade fetch a java.util.Date from the getter and call campo.equals(""). A Date is never equal to a String, so the test is always false. The error dialog never appears and the flag parameter is never set to 1. Worse, if the getter returns null, which is probably what happens when the user leaves the field empty, calling equals on it throws a NullPointerException instead of reporting the problem. The proper "no value" state for a Date is null, so I compare the field to null. That both detects the empty case and avoids dereferencing it.

I keep the message text and the flag assignment unchanged. Other verify methods that wrap Date fields probably have the same string comparison and need a look. A test should set each date to null and expect the return value 1. It should also pass a valid Date and expect the input value back unchanged.